The cart order submit test is flaky when it runs after other order tests. Its Alipay payment can stall behind leftover work from earlier tests, and old screens from those tests can also react to payment results. The test should pass reliably in any run order.

The Alipay path in the app runs on AsyncTask's default executor, which is the serial queue. Earlier tests in the same process can leave upload tasks on that queue, and each can block for a read timeout of 30 seconds. So the payment task in CartOrderSubmitTest waits behind them, and the await gives up first. In setUp I will point AsyncTask's default executor at THREAD_POOL_EXECUTOR. Then the payment runs in parallel and does not depend on what is left over. I must put SERIAL_EXECUTOR back in tearDown so later tests see the normal default.

There is a second leak. LocalBroadcastManager is a singleton for the whole process, and receivers from earlier activities that never got onDestroy are still registered on it. Those receivers would also get the payment result. OrderTestSupport.forgetOldReceivers clears the singleton, and I will call it first in setUp. The test should check that the submit still gets its expected payment dialog, whatever test ran before it.